The live channel playback integration test's check on the playback duration is typed to accept only Long values. Elsewhere, numeric types are shifting (interval ticks now come out as Integer, for example), so this check probably no longer fits. The test should accept any numeric duration, while still requiring the duration to fall strictly between 30 and 40 seconds, in milliseconds.

Right now the PLAYBACK_DURATION expectation combines a GreaterThanMatcher and a LessThanMatcher through AndMatcher with its type argument pinned to Long. The bounds come from SCRATCHDuration.ofSeconds(30).toMillis() and ofSeconds(40).toMillis(). With numeric types moving around in related code, such as SCRATCHObservables.interval now emitting Integer, that pin to Long is probably what breaks. Either the matcher factories' generic types no longer line up with Long, or the reported duration can reach the matcher as something other than a Long. I need to confirm which by checking the matcher signatures.

Widening the type argument to Number is the smallest fix that keeps the assertion meaningful. The strict 30000–40000 ms window, which brackets the 35 s played, stays exactly as it is. I prefer this over casting the bounds or the value, because casting would hard-code whichever boxed type the event happens to carry. The comparison matchers need to compare across Number subtypes correctly, and that is worth a look. The test should still fail when the duration falls outside the window, whatever integral type is reported.